The calendar test checks the colours of day cells and the first-day-of-package marker. It says nothing about the menstruation-start marker or the next-package marker. Those indicators could stop showing without anyone noticing. Add coverage so both markers are confirmed visible on the expected days.

The calendar test already asserts cell colours for several days, including days 10 and 11. It also checks that viewFirstDayPackage is visible on the cell for day(-10). Two other indicators on a cell go unchecked: viewFirstDateMestruacion and viewFirstDayNextPackage. I want each tied to a concrete day. With the pack setup this test uses, day(14) probably lands on pill day 25, which is where the menstruation marker should appear, so I'll leave a comment saying so. The next pack probably starts at day(18). I still need to confirm both offsets against the fixture's pill and break lengths rather than assume them.

The simplest approach is to add visibility assertions next to the existing first-day-of-package check, using the same cell(main, day(n)).findViewById pattern. A separate test method would only repeat the setup. The assertions should pin View.VISIBLE on exactly those days. Related coverage elsewhere follows the same direct-assertion style, for example event deletion and toggling the buy-pill popup.